Code that reaches the download-task DAO through the app database uses several different accessor names. Call sites disagree with each other, and the ones that don't match the database's single task-DAO accessor break the build. Every download-queueing path should go through that one accessor so the project compiles and stays consistent.

In queueDownload, the IO block reads the current maximum serial through MyApplication.instance.db.downloadDao(), adds one, copies the task with that serialNo, and inserts it through downloadDao() before calling SerialDownloadHub.requestStart. Other call sites across the project reach the same DAO through taskDao(), downloadTaskDao() and downloadDao(). The database settles on getTaskDao(), so I'm pointing both calls here at it. I'm not adding alias methods on the database: the other call sites are being moved to the same name, and keeping aliases would just preserve the drift.

The logic stays as it is. The copy still carries the serial, the insert still happens before requestStart, and the work still runs on Dispatchers.IO. maxSerial() and insert() need a check on the consolidated DAO to confirm their signatures match. Elsewhere, the renamed methods (getAllTasks to getAllSync, pauseById to pause, countActiveAll to countActiveTasks) need matching updates. A test should confirm that queueing adds a row whose serialNo is the previous maximum plus one.